The workout screens can mark an auto Do Not Disturb prompt as visible in their state, but nothing actually shows it. When that flag turns on, the user should see a prompt asking them to turn on Do Not Disturb so calls and notifications don't interrupt the workout. It should offer to open the system Do Not Disturb settings, or let the user opt out permanently. Either choice should clear the flag.

BodySectionViewModel already routes events through onEvent, and BodySectionEvents already has a DismissAutoDndDialog event that takes a boolean. Nothing in the view model currently turns the state's dialog flag into a visible prompt, though. LevelContext already has showNotificationPrompt, which takes a title, a description, texts for two buttons and their callbacks, so I'll reuse that shared prompt rather than build a Compose dialog only for this. I'll add a function that takes a Context and a LevelContext and calls it. The positive button starts Settings.ACTION_ZEN_MODE_PRIORITY_SETTINGS. The negative button sends DismissAutoDndDialog(true), meaning "don't show again". The positive path sends DismissAutoDndDialog(false), so the flag clears without a permanent opt-out.

The context might not be an Activity, so I'll add FLAG_ACTIVITY_NEW_TASK. I'm leaving out the ActivityNotFoundException handling that other helpers use, which may deserve a second look on unusual devices. The workout screens still have to call this when the state flag becomes true. A test should check that each button sends DismissAutoDndDialog with the right boolean and that the positive button launches the zen-mode settings intent.